The chart-loading code no longer compiles now that asset entities carry the newer asset type model. Liability detection for the balance chart has to work with that model again, so that credit accounts still have their second value computed from quota and balance.

Right now the coroutine reads assetEntity.type into an AssetType local and calls isLiability() on it to decide how to compute the second chart value. The comment there says that for a liability that value is quota plus balance. AssetEntity.type is now of the newer asset type class, so this assignment no longer type-checks. That class appears to express the same idea as isCredit(). I am retyping the local and calling isCredit() rather than keeping an adapter back to the old enum, because the chart only needs a yes-or-no on whether the account is credit-like.

I still need to check that isCredit() covers exactly the set of types isLiability() did. If it does not, some accounts would flip between the quota-based branch and the plain-balance branch. The old AssetType import probably stays, since other code in this file may still use it; that needs a look. The other files are changing in the same build-fix way, with an id becoming Long and a few tighter types. A test should check that a credit asset with a quota gets quota plus balance as its second value, and that a non-credit asset does not.